Two things go wrong in the main screen today. When the user backs out of the main screen, its bottom navigation bar can stay subscribed to the global EventBus after the activity is destroyed. When login fails because the server is unreachable, the toast appears, but the loading dialog can stay open over the login screen. Both should be cleaned up, and the tests should guard against their return.

At present the back-press test only checks that the activity is finishing. Nothing checks that the bottom navigation bar (R.id.bottomNavigationBar) unregisters from EventBus.getDefault() once the activity is destroyed. If the bar registers itself and never unregisters, it leaks the destroyed activity and can still receive events, so it probably needs to unregister when it detaches or when its host is destroyed. I'll look at where it registers before deciding where the matching unregister goes. Likewise, on the failed-request path the login view model shows "网络连接失败，请检查网络" and posts no value. Because nothing reaches the login screen, the screen probably never dismisses its loading dialog, so the failure path also has to signal that loading has ended.

For the tests, I extend the back-press case: grab the bar, let the host settle 300 ms, and assert both that the activity is destroyed and that the bar is no longer registered. In the unreachable-server case, after the toast I settle 300 ms and assert that only one window remains, meaning the dialog has closed. The existing checks that LiveData stays null, LoginActivity stays on top and "isLoign" stays false all remain.